Reversing a settled sales line should put the goods back into stock, but it doesn't when the storage no longer holds a stock row for that goods detail, batch, lot, position and status. Today the stock update matches nothing and the returned quantity silently disappears, so stock drifts from reality. Sales confirmation already handles this case by creating a stock row, so a reversal should book goods back exactly the way confirmation books them out. That includes the in/out documents and that fallback. Undoing a reversal should take stock out through the same rules.

Right now the settled-line reversal in `reverse` does its own stock bookkeeping. It allocates an id from `bms_st_io_doc_seq`, inserts a `bms_st_io_doc` row with sourcetable 2 and comefrom 3 for the new correction line, and inserts a `bms_st_io_dtl` row carrying the negated quantity and the batch, lot, position and status. Then it calls the private `stock` helper. That helper only runs `update bms_st_qty set goodsqty = goodsqty - ?` with the nvl-matched keys and never looks at how many rows it hit. The undo branch, for lines with correctflag 2 modelled on a line with correctflag 1, calls the same `stock` helper with the correction line's quantity times -1.

This is the bug. When the reversal puts goods back, meaning a negative quantity, into a storage that has no matching `bms_st_qty` row, the update touches zero rows and nothing is recorded. Sales confirmation in `Bms_sales_confirm_dbprocess` already covers this: when the update hits no row and the quantity is negative, it inserts a fresh stock row with goodsid, entryid and accflag 0. So the two paths have drifted apart, and the copy here is the weaker one.

I won't add the missing insert to the local `stock` helper. Instead I'll pull confirmation's logic into two public static methods on `Bms_sales_confirm_dbprocess`. `bookOut` writes the io doc and dtl and then adjusts stock. `takeStock` does only the stock adjustment, including the fallback row. Confirmation's autokeep branch calls `bookOut`, `reverse` calls `bookOut` with the new line id and the negated quantity, and the undo branch calls `takeStock`. Then the private `stock` method can go. That leaves one definition of how a sales line moves stock, rather than two copies that can drift apart again.

The fallback insert needs goodsid and entryid, which the current queries don't fetch. The `reverse` query will also select `a.goodsid` and `s.entryid`, where `s` is the settle doc it already joins. I'm taking the entry from the settle doc because that join is already there; it probably matches the sales doc's entry, but that is worth checking. The undo query will also select `a.goodsid`, and I'll pass an empty entryid. If the correction line's goodsqty is negative, as I expect for a reversal, then times -1 it is positive and the insert branch can never fire, so the empty entryid is harmless. I should confirm that sign assumption against the data.

Edge cases follow from `takeStock`'s condition. A positive quantity that matches no row still updates nothing and inserts nothing, the same as today. Only a negative quantity with zero matched rows creates a row. A stock row that exists with zero quantity is simply updated. The io doc and dtl rows written by `bookOut` must stay identical to what `reverse` inserts today: same sourcetable, comefrom, sourceid and dtl columns. The undo branch deletes those rows by `inoutid`, and the io-doc join in the undo query relies on them.

A test should reverse a settled line after the matching `bms_st_qty` row has been deleted. It should check that a new row appears with the returned quantity, the line's goodsid, the settle doc's entryid and accflag 0, alongside one io doc and one dtl for the correction line. With the row present, the same reversal should only raise its goodsqty. Undoing the reversal should then bring stock back to its earlier level and remove the io rows and the correction line. Confirmation with autokeep set should behave exactly as before.